The ad cache keeps full-screen ads in a queue called `feedQueue`, even though it holds `BaseFullScreenAdapter` items and has nothing to do with feed ads. The name misleads anyone reading or extending the loading and polling code. It should say what the queue holds, with no change in behaviour.

In `AdCache` the field `feedQueue` is typed as `ArrayList<BaseFullScreenAdapter>`. `pollFull` sorts it, drops expired entries and returns its head. The logging pass over the pools walks it too. In `AdLoader.loadFullScreenAd` it is read twice: once to build `adList` for `hasActiveEntry`, and once to take `get(0).adItem` for the listener. So everything about it is full-screen, and only the name says "feed". That invites confusion with a real feed pool. I'll rename it to `fullScreenQueue`, in line with `splashQueue`, `interstitialQueue` and `rewardQueue`.

A plain rename is the right scope. Moving the field behind an accessor would be a larger change than the problem calls for. Every reference must move in the same step, or the build breaks. That means the field declaration, `pollFull`, the logging loop and both uses in `loadFullScreenAd`. Other classes probably touch the field as well, so I'll search the project for any remaining `feedQueue` use. There is no new logic to test beyond confirming that loading and polling full-screen ads behave exactly as before.